Pinch zoom and gesture panning in the horizontal viewer pager don't work reliably. The scroll-state listener and the pinch handler live outside the pager class and can't reach the pager's state or the page being shown. Zooming should scale the current page around the fingers, and zoom or pan should act only while the pager is idle.

The pager's constructor creates the gesture and scale detectors. It then calls an unclear `b(...)` with a `ViewPagerPageListener` and an equally unclear `gestureDetector.b()`. `lastTouchX` and `pendingPage` are private, and so is the `targetView` getter, which finds the shown page by the tag `"horizontal_viewer_$currentItem"`. The page listener and the scale listener sit in their own package. The listener has to write the scroll state into `pendingPage`, where 0 means idle, and the scale listener has to reach the current page and `requestToHideIndicator`. Neither can, so I register the listener with `addOnPageChangeListener` and open up `lastTouchX` and `pendingPage`.

For the page, I keep `targetView` private and add a small read-only `targetViewOf()` rather than widening the getter. In place of `gestureDetector.b()` I use the detector's `isLongpressEnabled` property. Whether long press should actually be turned off still needs a look, because only reading the property changes nothing. `targetViewOf()` can return null when no child has the tag yet, so callers must null-check. A test should show three things: scroll-state changes land in `pendingPage`, a pinch scales the current page around the focus point and hides the indicator, and a pinch with no tagged page does nothing.